The "What's New" announcements repository no longer builds against the rest of the app. It refers to announcement content types under names the model does not use. It imports a colour helper that is not available. It calls a preferences setter method instead of using the preference the way the preferences class exposes it. It also relies on a shared loading contract in the repository package that has to exist. Please make it compile again so users still see the same announcements after upgrading. The texts, images, colours and version gating must stay exactly as they are.

Right now the repository builds a fixed list of `Announcement` entries for versions 1.17, 1.19, 2.0, 2.3 and 2.4. Each entry has an optional image, and apart from 2.0 its `textInformation` is built with `Announcement.Content.TextContent`. The 2.0 entry wraps three text items in `Announcement.Content.ListContent`. The colour for each item comes from `AppColors.color09` or `AppColors.color04`, passed through a `getColorArgb()` extension imported from `graphics`. Further down, when an upgrade crosses a threshold, the code calls `sharedPreferences.setVisitsSuggestionAvailableOnSaved(false)`. The class also imports `repository.SingleSource`.

None of these references line up with what the rest of the project expects. The nested content types in `Announcement` are probably named `TextInformation` and `ListInformation`, which fits the field name `textInformation` that every entry already uses. I'll confirm that in `Announcement` before renaming. The `graphics.getColorArgb` helper doesn't resolve. Compose's `toArgb()` on `androidx.compose.ui.graphics.Color` gives the same ARGB int. The preferences object probably exposes the visits suggestion flag as a Kotlin property, `isVisitsSuggestionAvailableOnSaved`, so calling a `set…` method fails. The `SingleSource` import also needs a real interface behind it. A small generic contract in the `repository` package with a `load(): Single<T>` method matches how this class uses RxJava `Single`.

For the colour helper, I could write a new local `getColorArgb` extension, or rewrite every call site to `toArgb()`. Instead I'll import Compose's `toArgb` under the alias `getColorArgb`. That keeps each call site as it is and avoids a throwaway wrapper. This only works if `AppColors.color04` and `color09` are Compose `Color` values, so I need to check that. If they are plain ints or Android resource colours, the alias won't compile, and a different conversion would be needed.

For the content types, I'll rename the uses rather than add type aliases inside `Announcement`. Aliases would leave two names for the same thing, and whatever renders these announcements probably already matches on the `Information` names. The nested `TextInformation` items inside the `ListInformation` for 2.0 need the same rename as the top-level ones. If I miss one, the list won't type-check. Titles, descriptions, drawables and versions stay the same, including the two separate 1.19 entries and the null image on 2.0.

The version logic keeps its shape. The flag is cleared only when `lastVersionUpdatedToNew` is non-null and `previousVersion >= lastVersionUpdatedToNew`. It is an inclusive comparison, so a previous version exactly equal to the threshold also clears it. The only change there is writing through the property instead of a setter method. I should check that the property's setter on the preferences class really writes to shared preferences, so nothing is silently held only in memory.

A test should pin down a few things. It should check that the repository still produces announcements in the same order, with the same versions. The 2.0 entry should hold exactly three text items. Each colour should come through as the expected ARGB int for its `AppColors` value. On the preferences side, the visits suggestion flag should become false when the previous version equals or exceeds the threshold. It should stay untouched when the previous version is lower, and also when the threshold is null.